The learn fragment's layout now contains a large set of additional views: question title, type and image, the option list, your-answer and right-answer rows, official and AI explanation blocks, knack tip, guide and free-preview sections, reread controls and a bottom axis layout. The data-binding class for that fragment exposes none of them, so fragment code cannot reach these views through the binding and would have to look them up by hand. Every one of these views should be available as a typed, non-null field on the binding, matching the view types in the layout, so the fragment can drive them directly.

Right now FragmentLearnBinding is an abstract ViewDataBinding whose constructor takes the binding component, the root, the local field count and a long positional list of views, ending with view0, view1 and view2, which fill firstView, secondView and thirdView. The doc comment stresses that parameters go to fields strictly by position, and that their names differ from the field names; tevDaan fills solutionText, for example. Nothing past thirdView exists, so the newer views in the layout have no field at all.

The need is simply coverage. The layout has grown views with ids such as questionTitle, rvQuestionOption, rightAnswer, aiExplanation, knackTipLayout, tvFreeRemaining and yourAnswerLayout, plus a run of single-letter ids from a to M. Why those short ids exist is unclear to me, but they are real ids in the layout, so the binding has to carry them under the same names. The letter run skips d and j; I should confirm against the layout that this is intended, because a missing or extra entry shifts every later position.

I plan to add one public final field per new view, each marked @NonNull and typed as the concrete widget: TextView, BackgroundTextView for b and tvKnackType, ImageView for c, e, f, explainSheetRereadIv and questionImg, RecyclerView for r and rvQuestionOption, LinearLayout for the container views, and plain View for explainSheetTrackView. This time the parameter names will match the field names, unlike the older parameters, so the positional mapping is easy to check. I will append the new parameters after view2 and not interleave them with the existing ones. That way all existing positions stay as they are, and I don't have to reorder the long established parameter list. Widening an existing field's type, or resolving views lazily by id in the fragment, would break the pattern this class already uses.

The main risk is ordering. The implementation class must pass the new views in exactly the same order as the new parameters. That class's sViewsWithIds table has to map each new id to an index, continuing after tev_official_expl at 39, with a at 40, b at 41 and so on through the named ids. It also has to size its bindings array to hold them and cast each element to the right type in the super call. If a type in the layout differs from the one I declare, for instance a TextView that is really a BackgroundTextView, the failure shows up at inflation as a ClassCastException. A wrong order can fail quietly, or only when a mismatched type happens to be cast.

Whatever else touches this binding probably needs a look too. Any other layout variant, for example a landscape or sw-qualified version, must also contain every one of these ids, or the @NonNull promise breaks. Any hand-written subclass or factory that calls this constructor must be updated to the longer signature. Other screens in the same pass are renaming binding references and store methods, and I should keep those consistent, but they don't affect this constructor.

A test should inflate the fragment's binding and assert, for a sample across the new range (a, M, aiExplaOfficialDetailTitle, rvQuestionOption, yourAnswerLayout), that each field is non-null, has the expected class, and has the id that its name implies. Checking the id pins the positional mapping. The first and last new fields, plus one near the single-letter/named boundary, would catch an off-by-one.